The rush-ready list adapter calls methods by unclear single-letter names: `holder.d()` for the clicked row's position and an `a(RecyclerView)` override. These do not match the standard RecyclerView API. Row clicks should report the adapter position, and the attach hook should be a real override, so the class builds and behaves correctly.

Right now the adapter's click handlers read the row index through `holder.d()`. It also declares `@Override public void a(RecyclerView recyclerView)`, which is meant to be the attach callback. Against the support library's RecyclerView, `d()` is not a ViewHolder method I can rely on, and `a(...)` overrides nothing. So the code probably won't compile, or it silently misses the hook. The fix is to use the real names: `getAdapterPosition()` in both click listeners, and `onAttachedToRecyclerView` for the empty override. I prefer the adapter position over the layout position or the bound position, because a pending update can shift rows.

The same rename is needed in the rushing-list adapter, in `RecyclerIndicatorView` (the pager callbacks plus `getAdapterPosition`), and in `EmptyDdqVH`, which should use `RecyclerView.LayoutParams`. Other files probably carry the same pattern and still need checking. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. A test should check that clicking a row passes that row's adapter position to `onItemClick`.